In SendNoticeTypeActivity, getIdList builds a comma-separated string of the checked items' ids, but its buffer is called namelist and its log line says "namelist:". The log reads as if it were the name list, which confuses anyone debugging notice sending. Clean up the naming without changing behaviour.

getIdList walks lists in order. For each entry where isIschecked() is true, it appends getId() and a comma. If the buffer is not empty, it deletes the trailing comma; it then logs the result and returns it. The logic is right. The only problem is that the StringBuffer is named namelist and the log tag reads "namelist:", probably copied from getNameList. A log from this method can then be mistaken for the names.

I'll rename the local to idlist and change the log prefix to "idlist:". Nothing else changes. The loop, the check for an empty buffer before deleteCharAt, and the returned string all stay as they are. The comment about matching getNameList's order still holds. Other files get similar tidying, but that is unrelated. Existing tests, if any, should show getIdList still returns the same comma-joined ids for the checked entries, and an empty string when nothing is checked.